When a field worker has downloaded the offline data and then loses the server, tapping the current work order's name on the map screen should still open that order's resource list. The list should be filled from the offline copy, with each resource's name, type and completion state, so work continues without a connection.

The test class already checks that the resource list refuses to open and shows "请更换工单" when no usable order is chosen. What it does not cover is the offline path. A user accepts the offline prompt and waits for "离线数据已完成更新". They choose "西湖古树日常巡检". After that the server goes away, and tapping tv_taskname still has to produce a populated resource_list. If the screen only asks the server, it probably stays empty or fails. The fallback should read the order's resources from the downloaded data rather than surface an error.

The test I want reuses the existing helpers. It calls fieldHome, answers the offline prompt, and waits for the download toast. It then chooses the order and calls server.stop() before the tap, so any network call would fail. Because loading may be asynchronous, it waits until rows(list) has exactly five entries. It then asserts that one row reads 北山街古枫, 古树名木 (巡检), 未完成. That pins the row count, the displayed type label and the unfinished status taken from offline data.